Several fields and methods in the hinge app have names that don't match what they hold. HingeService.displayState actually holds the last detected hinge position, not anything about the display. HingeService.sensorState holds which detection path is in use: the hinge sensor or the display width. Some store accessors and task fields have unclear or misleading names too. These names make the service, the settings screen and the tests harder to read. Rename them so each name says what it holds, with no change in behaviour.

Today HingeService exposes several static flows. onHingeStateChanged writes the latest HingePosition into displayState. The start-up code writes SensorMode.HINGE_SENSOR or SensorMode.DISPLAY_SIZE into sensorState, depending on whether a hinge sensor exists. Neither name fits. "displayState" suggests the screen when it is really the hinge position. "sensorState" sounds like a reading when it is really the detection mode. The class javadoc already calls displayState "the last detected hinge position". So I'll rename them to hingePosition and sensorMode, which match their types. I'm keeping the flows as they are: same types, same null-until-first-change rule, same places they get updated. A rename is enough, and it doesn't touch the settings screen's observers beyond their references.

The fields are public statics, so every reader has to follow. That means the compose code in ThemeColors that collects them, SettingsScreenTest, and this test class. In HingeServiceTest, the @Before reset must null the renamed flows, or state would leak between tests. The assertions in the sensor test and the display-width test also move to the new names. While I'm in ThemeColors, I'll also replace the unclear store accessors q and k with hasHingeSensor and soundName. I'll rename sendReloadBroadcast to reloadSounds. Its third parameter becomes running, with a doc that says what it does. The ClearStateTask fields get names that match how they're used. Any other call sites still need a search.

No test should change in meaning. The sensor test should still show a null position after a 10° reading and OPENED after 170°. It should still check the log line and the opened sound at 0.8 volume. The display-width test should still show DISPLAY_SIZE with a 180 reading, and CLOSED with the closed sound after the width shrinks. If everything compiles and passes unchanged, the rename is complete.